In the collage editor the sticker panel does not load properly. Neither the sticker categories nor the stickers of a chosen category get loaded. The panel stays empty, or it shows stale content, even when the device is online. Stickers should be fetched once the network is available, and a category's stickers should appear when that category is picked. Without this, users cannot add any stickers to a collage.

Right now initStickerTools builds the category and sticker adapters with MultiCaseLambda callbacks (cases 16 and 15). What those cases do is unclear. They don't route taps through the activity's own action handler the way the done and dismiss buttons do, since those use CollageActionHandler2 with 12 and 13. I'll switch both adapters to CollageActionHandler2 too, with case 10 for a category pick and case 11 for a sticker pick. That puts every sticker-panel interaction through one dispatcher. I still need to confirm that cases 10 and 11 do what the adapters expect, meaning selecting a category in previewState and placing a sticker. The second gap is that nothing ever starts the load. In the view model, combinedFrame becomes a flow derived from the selected category in previewState. That only helps if categories exist in the first place.

In the setup that observes frameResponse and assetList, I'll observe a NetworkStateLiveData and forward its boolean to ActivityUiHandler case 18, which targets onNetworkChanged. The reason to tie it to connectivity, and not fire once at startup, is that a launch while offline would otherwise never recover. Reconnecting should trigger the fetch again. Probably onNetworkChanged should ignore false and avoid refetching when categories are already present. That needs checking. A test should start the activity, report the network as online, and wait until categories appear. It should then click a category and a sticker and assert that the sticker lands on the grid. The existing clickItem now awaits the item instead of asserting at once, which fits this asynchronous loading.